The skin tab of the makeup editor needs to work like the other tabs. Choosing its first item (blur) and moving the level slider should give `blur_level` a value above zero. The editor mode for this tab is being renamed from "skin filter" to plain "skin", and code that refers to it must follow.

`StateCollector` branches on the editor mode in two places. In each, the `EditorMode.SkinFilter` arm reads `editor.mainViewModel.selectedCategoryFlow.value` into `skinFilter` and acts only when it is not null. The enum constant is being renamed to `Skin`, so both arms must use the new name or the file stops compiling. I'm not adding a second constant to keep the old name working. That would bring back the name we're dropping and make every `when` over the mode carry one more case. The body of each arm stays the same, including the null check on the selected category. I should still search the rest of the project for uses of `SkinFilter`.

The makeup jobs test should cover the skin tab. It picks tab 4 and the first real cell of `makeup_filter_list`, drags the slider, and asserts that `beauty["blur_level"]` is greater than 0.0. The tab's content may not exist right after `select()`, so `pick` should idle the main looper briefly before it looks for the list.